The Section interface marks its getters with annotations whose names, e_2 and f_2, are unclear. Neither the IDE nor Kotlin callers treat them as nullability hints. Section should declare its non-null and nullable getters with the standard JetBrains annotations, so callers get correct null checks and readers can tell which is which.

Section currently imports e_2 and f_2 from q.c.a and puts them on every reference-typed getter. getPosition returns an int and carries none. To map them correctly I look at how the pair is used elsewhere. In Criteria and GroupFeedEvent, only parameters marked e_2 get a j0.q null check at construction, and the f_2 ones do not. So e_2 means NotNull and f_2 means Nullable. On that basis getDescription, getLayout, getSectionType, getItems and getTitle become @NotNull, and getLesson and getSubtitle become @Nullable. The getters themselves stay as they are.

I am switching to org.jetbrains.annotations rather than keeping the q.c.a types under clearer names, because Kotlin and the IDE only pick up nullability from recognised annotations. The same swap is going into the related classes, so the codebase ends up with one convention. I still need to check whether anything else imports e_2 or f_2 before those q.c.a types can go. A compile check is the main test. A Kotlin caller should see getLesson and getSubtitle as nullable and the other getters as non-null.